On the first screen, the Follow_anks component should show its image as a bitmap background, but it does not end up with one today. This part of the screen's look is not reliable, and the screen test does not catch it. The wanted outcome is that the background shows up and a test guards it.

The Screen1 test already checks a set of screen properties after setup: date and time display, the Dollar_bazaar and Button1 texts, the AdMob banner load count, and the push-notification subscription. Nothing checks Follow_anks, so if its image fails to load or is never applied, the test still passes. The cause probably sits in the component setup or in how the image asset is resolved. That still needs a look in the other files, and those will carry the real fix.

For the test, I want to check the concrete result Android sees, not a stored property like an image path. Asserting that Follow_anks.getView().getBackground() is a BitmapDrawable does that. A null background fails the check, and so does a plain colour or shape drawable left from default styling. That matters because a check for "not null" would pass even when only the default background is present. It also needs the BitmapDrawable import in the test.